The C3 test for the IoT-platform API client claims to check one thing: a request reaches the platform and comes back as a result map. In practice, one long test also covers token validity, expiry after a seeded `expireIotToken`, credential refresh, device status, account unregistration and a failed re-login. A break in any of those extras fails C3 even when the request path is fine. The test should cover only that a signed-in user's device list comes back as a map with the bound device's iotId and nickname, so its outcome means what its description says.

Today the single test in TDAliAPIClientTest seeds an account and a camera, then logs in and asserts `checkTokenValid()`. It fetches the device list and checks the code, iotId and nickName. Then it keeps going: it seeds `expireIotToken:true` and expects `checkTokenValid()` to turn false and `getDeviceStatus` to return `CloudModel.NOT_LOGGED_IN`. It refreshes through `asyncRefreshIoTCredential` and expects status 200 with `status` 1. Finally it calls `unregister` and expects a re-login to fail with `CloudModel.LOGIN_NO_ACCOUNT`. The method name lists all of this, but the class comment promises only that requests come back as result maps.

The core problem is scope. Token lifetime, refresh and account removal each depend on separate behaviour in the client and in the CloudModel fixture. Any of those can break or change while the request path itself still works, and the C3 result then reports a failure that has nothing to do with C3. The sibling suites are being trimmed the same way, dropping register/login, locale-based region choice and the Optimus manager check, so I am bringing this one in line rather than leaving it as the exception.

I could split the extra steps into their own tests in this class. I'm not doing that here. The aim is for C3 to assert exactly its claim, and whether those other behaviours keep dedicated coverage is a separate decision. Keeping them half-alive in this file would also keep the coupling to `NOT_LOGGED_IN`, `LOGIN_NO_ACCOUNT` and the `expireIotToken` seed.

The trimmed test only needs login to succeed, so the login callback can be a plain boolean flag set in `onLoginSuccess`, with `onLoginFailed` left empty. The int code and the reusable callback existed only for the later re-login check. Dropping the `checkTokenValid()` assertions removes the last uses of `assertTrue` and `assertFalse`, so those imports go. `TDAPIClientBase` was referenced only for the refresh callback, so its import probably becomes unused too and needs a look. The class comment moves to the singular: a request reaches the platform and comes back as a map. The method is renamed to say what it now checks.

One edge case needs care. If login fails, the test waits on a flag that never flips, so it fails through the `await` helper rather than with a clear code. That is acceptable for a test whose subject is the request, not login. What the test must still pin down is that `getDeviceList` answers with code 200 and a `data` string. That string must parse to an object whose `data` array's first entry carries the seeded iotId and the nickname "Door".